The test comments in MinigameTest and the other test classes open with tracker references such as "Issue 7" or "Issue 16 item 4". A reader can't look those up from the code, and they go stale. Each comment should say only what the test checks, so it still reads correctly on its own.

Several test doc comments in MinigameTest begin with a tracker tag before the real description. One is "Issue 6 item 3" on twoFingersPressOnlyTheCardUnderOne, another is "Issue 7" on hitVibratesUnlessTurnedOff, and a third is "Issue 16 item 4" on track31WithNoLoopTrackIsDropped. The same pattern shows up in MenuTest, BookTest and ActivityTest, in both Javadoc and line comments. The tag adds nothing once the test exists, and the sentence after it already states the behaviour. So I'll drop the prefix, capitalize the first remaining word, and leave the wording otherwise as it is.

I don't want to rewrite the descriptions, because they are accurate and someone reviewing would have to check them again. Where a tag shares a line with useful content, I keep the content. That means "Command 300" and "Command 600" stay, since they name real game commands and not tickets. One multi-line comment is re-wrapped after its prefix goes. Only comments change, so the test bodies and names stay untouched and the suite should behave exactly as before. No new test is needed. I'll also grep for any remaining "Issue" mentions.